Two things misbehave in the mistake-book screens. First, on a question's detail page with no answer picture, a user can take one with the camera. Tapping the answer image afterwards should open that new picture for cropping, and it must not depend on the answer picture loaded with the page. Second, on short screens the subject grid does not lay out all ten tiles. Tapping the last tile, the print-records entry, must still open print records. The tests also need the camera and storage permissions granted, because the app now asks for them after login.

The detail screen, ErrorDetailActivity2, loads its record into `data`. The answer image click probably works from the answer address that came with that record. The camera button, `detail_camero`, hands back a new path under `newAnswerPath` with result code 8. If the click handler never looks at that returned path, a question that started with no answer picture still has nothing to open after the user takes one. My test opens the detail page again and waits for `cutImg` to load. It takes a picture, feeds back a result whose path is the cut image, taps `answerImg`, and expects `CropImageActivity` to be started. I use `settle` there because the image may be set through a layout pass.

For the grid, my guess is that the item click resolves the tile through the laid-out child views, so it fails when a tile is off-screen. A 300dp-high configuration forces that case. The test asserts the adapter holds 10 items while fewer than 10 children exist, then clicks position 9. It passes a null view on purpose, which pins that the handler decides from the position alone and not from the view it is given. The started activity must be `PrintRecordActivity`.

Permissions are the other thread. Another test now expects MenuActivity to request camera, write-storage and read-storage after login. The existing flow taps the camera, so I grant all three right after `login`, matching what the photo pipeline test now does. I leave the earlier assertions alone. The new answer steps only run after the existing deletion checks, so nothing before them shifts.